When a new turn starts while the previous ding is still playing, the old ding player is stopped and swapped for a fresh one, but it is never freed. Each such swap leaks a native media player. Replaced dings should be released like every other player the screen uses.

In SoundProviderImpl, when dingMp is still playing at the start of a new ding, it is stopped, then reset, and then a new player is created with MediaPlayer.create. The reset only returns the old player to the idle state. Nothing keeps a reference to it afterward, so it is never released. Cleanup on destroy probably only covers the players the screen holds at that moment, which misses every replaced ding. Calling release instead of reset fixes this. There is no point in resetting an instance we are about to throw away. The surrounding IllegalStateException handling stays as it is, and the doc comment should say "released" rather than "reset".

The existing GameActivityTest already forces a replacement by waiting until one of the newly created players is playing. I'll extend it. After pause, stop and destroy, every media player created since the game started must be in ShadowMediaPlayer.State.END, including the replaced ones.